When `setData` is called on a `SingleSelectCheckBoxs` more than once, the new label rows are added under the old ones instead of replacing them, so the list grows with duplicates. Each call to `setData` should show exactly the labels it was given. Also, building the view in code should set it up the same way as inflating it from XML.

Right now `setData` stores the list in `labels` and calls `addItem`, which inflates a row for every label and appends it. Nothing clears the rows already in `rootView`. The comment on `addItem` even says earlier rows are never removed. So any second call leaves stale entries on screen. I'll clear `rootView` inside `setData` before calling `addItem`, and reword the comment to match. I'm not putting the clear inside `addItem`, because the comment treats it as plain append logic, and `setData` is where the replace-the-data meaning belongs. Any other callers of `addItem` probably still need a look.

The one-argument constructor calls `super(context)` and then sets vertical orientation itself. The two-argument constructor may be where `rootView` and `mLayoutInflater` get set up; it needs a look. If so, a view made in code would probably fail in `setData` once `rootView` is used. I'll have the one-argument constructor delegate with `this(context, null)`. First I must confirm the two-argument constructor also sets the vertical orientation. A test should call `setData` twice with lists of different sizes and check that the child count matches the second list. It should also build the view with only a Context and check that `setData` works.